The shop screen's code no longer matches the model and widget classes it calls: the set, egg and tab members it uses go by other names, so the screen does not line up with the rest of the app. When sets are fetched, each one should be stored locally and have its icon downloaded. An egg bought from an empty room should carry that room's id in the field the purchase reads. A new intent of type 2 should still switch to the second tab.

When the sets array is parsed, the code builds each MobbleSet and resets mIsDownloaded to false and mQuantity to 0. It then calls MobbleSet.loadLocalData, which reads local data rather than storing the fresh set, and may well undo the reset it just made. What is wanted is to persist the set, so I call MobbleSet.saveSet instead. The image queue feeds getRemoteUrl into each DownloadEntry. The download source should be the set's icon, so I use getIconPath, and getLocalPath stays the target. The egg path and the tab path have the same kind of mismatch. Eggs from the empty room should write fromEmptyRoom into Egg.wallpaperId instead of emptyRoomId. The tab switch should call secondTab.press(false) instead of select(false).

I keep the surrounding logic as it is: the fromEmptyRoom != 0 guard, the binarySearch on unlockedSetIds that treats a null array as nothing unlocked, and the rule that only type 2 switches tabs. Other callers get the same alignment, for example TestActivity. The renames there include MobbleSet.deleteAll, FoodItem.getAllFoods and the PlayerPrefs fields, and the rest of the project probably still needs a look. A test should check four things. Parsed sets are saved with download flag false and quantity 0. Download entries go from the icon path to the local path. An empty-room egg carries wallpaperId. Only a type-2 intent presses the second tab.